In the check-digit validation routine of the CountryHelperIT test class, the variable that holds the character being examined on each pass through the code is named `dummy`. That name hides what it is and makes the even/odd position logic harder to follow. Rename it so the loop reads plainly. Validation results must stay exactly as they are.

The loop walks `upCase` up to `argExpectedCodeLength - 1` and takes each character with `charAt(i)` into a local called `dummy`. At even positions it looks that character up first in NUMEVEN and then in ALPHAEVEN. At odd positions it uses NUMODD, treating a space as -1, and then ALPHAODD. A character found in neither alphabet returns false. The variable is the subject of every lookup, yet `dummy` suggests a throwaway placeholder. Renaming it to `ch` states what it holds and matches the comments, which already talk about "the character".

I am only renaming. I will leave the lookup tables, the space guard on the odd branch and the loop bounds untouched. A longer name like `currentChar` would also work, but `ch` is conventional for a single character and keeps the lines short. Every use of the variable is local to this method: the declaration, the assignment, the space comparison, and the four `indexOf` calls. All of them must switch together or the test will not compile. No behaviour changes, so no new test is needed. The existing integration tests that use this validation should still pass exactly as before.